The cavalier ranking result handler still relies on the old `CavalierRepository` and its DAO plus the `runTask` helper. The rest of the data layer now uses the user cavalier repository and the shared task executor. Bring this handler in line so cavalier results keep being saved or cleared.

Today `CavalierResultHandler` takes a `CavalierRepository` and does its work inside `runTask`. When the response has no data it returns early. Otherwise it builds a list from `response.data?.rank`. If the list is empty it calls `cavalierDao.resetCavaliers(uid)`, and if not it calls `cavalierDao.saveCavaliers(uid, list.distinct())`. The repository layer is moving to `app.UserCavalierRepository`, which is built on `BaseRepository`. That class exposes `remove`, `saveAll`-style writes and `updateState` directly, with no DAO, so this handler has to follow. The sibling `CavalierMessageHandler` is making the same move, from `saveFailure` to `updateState` and from `runTask` to `TaskExecutor.INSTANCE.execute`.

I could keep a thin DAO wrapper around the new repository. It is simpler to call the repository itself. The reset becomes `remove(uid, "")`. I need to check that an empty ownerId in `UidFilter` really removes every cavalier for that uid, the way `resetCavaliers` did, and does not just match an empty owner. Saving goes through `saveAll(uid, distinct list)`. A test should cover both the empty-rank path and the non-empty path, and check that duplicate entries are still dropped.